The WorkListBindingImpl binding class for the work list layout, like the other generated binding classes in the project, refers to the data-binding base class through short, unreadable names: ViewDataBinding.g, f_2, Y, i0, V, d0, U, j0, Z and A. It is hard to tell which framework hook each method overrides or calls, and hard to check against the androidx data-binding API. The class should use the standard ViewDataBinding names for its types, constructor helpers and overridden hooks. This makes it readable and lets it line up with the library it extends.

WorkListBindingImpl wraps a RelativeLayout root with a TextView in slot 2 and a RecyclerView in slot 1, maps three binding slots, and has no variables. Its constructor calls Y to map bindings, i0 on the root, and V to invalidate. V sets dirtyFlags to 0x1L and calls d0. U reports whether any flags are pending. j0 accepts any variable id and returns true. Z always returns false. A clears the flags. From these bodies I can see which data-binding hook each name is: Y is mapBindings, i0 is setRootTag, V is invalidateAll, d0 is requestRebind, U is hasPendingBindings, j0 is setVariable, Z is onFieldChange, A is executeBindings. The type g is IncludedLayouts and f_2 is DataBindingComponent. The cause of the unreadability is simply that these short names say nothing.

I will rename every reference to the real ViewDataBinding API rather than add comments or wrapper methods beside the short names. Wrappers would leave two names for the same hook. The overrides only work if their signatures match the base class exactly, so a partial rename would break compilation. The other binding classes, such as ReportFormListItemBindingImpl, BaseImageListBindingImpl and ReportEvalBindingImpl, get the same renames so the project stays consistent. ReportEvalBindingImpl also needs setIncludes and setContainedBinding, and it delegates invalidateAll and hasPendingBindings to its included binding. I should still check the remaining binding classes and the abstract WorkListBinding base for leftover short names.

Behaviour must not change. The slot count stays 3, the dirty flag stays 0x1L, setVariable still returns true for any id, and onFieldChange still returns false. A test should inflate the layout, check that hasPendingBindings is true after construction, run executeBindings, and confirm hasPendingBindings then reports false.